The music option dialog, like many other list screens, calls the shared list adapter through unreadable one-letter methods (s, w0). Readers cannot tell what these calls do. The calls should use the adapter's descriptive method names so the list setup and data refresh are easy to follow and maintain.

Right now RoomMusicOptionDialog attaches its adapter to binding.recyclerView with adapter.s(...). When loadPlaylistAsync delivers a result, it swaps in the list with adapter.w0(result). From context these are clearly the bind-to-RecyclerView call and the replace-all-data call. Nothing in the names says so, though. The same short names appear elsewhere, in StoreGoodsCategoryFragment, RoomInviteGroupPage, RoomPkStatusView, the sign-in dialogs and ListViewCallbackIODelegate. In those places z(), F(), k(), X(), Z(), a0(), n0() and D0() also map to getData, getHeaderLayoutCount, addData, the load-more calls and setOnLoadMoreListener. So the rename has to happen across all callers and subclasses at once. Subclasses that override s, as MemberAdapter does, have to rename the override, and the z field becomes mData. Otherwise the override silently stops overriding, or compilation breaks.

In this dialog I only replace the two call sites with bindToRecyclerView and setNewData. The setup order and the search-key handling stay as they are. The `.z { }` subscription call belongs to a different, RxJava-like type, so I leave it alone. A check should confirm the playlist still shows on open, and that refresh still clears the filter and repopulates the list.